The swipes test's filters step presses the third interest choice and the save icon with plain performClick(). Those presses pass even if the controls are never actually drawn or reachable. The step should use real, drawn-checked taps, so a broken filters screen fails the test.

In SwipesJobsTest, after the filters screen opens, the test draws the age slider with Launcher.draw. It then calls performClick() directly on the "third" option inside meInterestView and on saveImageView. The comment explains why: the filters layout belongs to another area and was not yet checked as drawn. performClick() fires the listener whether or not the view is visible or laid out, so it proves nothing about what a user can press. Other tests have the same workaround on profile-screen buttons, the bottom-bar tabs and the filters save icon, all but the group test with similar notes. The layouts in question are probably in a state where Launcher.tap can be trusted on them now, though the save icon's missing picture still needs a look.

I'm replacing both clicks with Launcher.tap and dropping the comment. The same swap goes into the map, group, feed, post, chat, gift and purchase tests. This keeps each of these presses going through the helper that checks drawn state. The test's outcome stays the same: navigation returns to bottom_nav_swipes, the card stack holds one item, and that item is "Bob". If a tap now fails, it points at a real drawing problem rather than a test artifact.